The packet builder's command names do not say what the commands do. The frame that closes the controller is built by buildConnect. Open is buildUnlock, stop is buildLogin, and the password check is buildReset. The time-sync frame is buildVerify, and the matrix frames carry a "set type" code. The controller screen's reply handling has the same problem: a "connect" reply means closed, and the wrong-password reply is matched on a generic max-byte value. Everyone reading or testing this has to translate in their head. The names should match the device behaviour, and every byte sent must stay exactly the same.

Today the builder maps each command to a constant whose name misleads. buildConnect sends cmdConnect (0x82), and the activity reports that reply as closed. buildUnlock sends 0x81 and is reported as opened. buildLogin sends 0x80 and is reported as stopped. buildReset sends 0x79 with an all-zero id, and the activity treats that reply as "password accepted". buildVerify builds the BCD time frame with cmdVerify or cmdVerifyAlt (0x51 / 0x55), and the reply is handled as sync complete. The matrix header uses cmdSetType (0x52). buildSetPassword uses cmdNone (0x00), and cmdResetPassword is defined as an alias of cmdNone. The wrong-password reply is matched on maxByte (0xFF).

I'm renaming the constants and builder methods to what they mean: open, close, stop, check-password, sync-time, matrix and set-password. I'm not adding aliases over the old names, because keeping both would preserve the confusion. The numeric values must not move, because the device only understands the bytes. maxByte is the one case I won't simply rename. It is still the mask for frameCount in the matrix header, so the wrong-password reply gets its own constant with the same 0xFF value. That way, masking and reply matching no longer share a name by coincidence. cmdResetPassword has to follow the rename of cmdNone, so it aliases the set-password constant instead.

Callers have to move with the rename. The control activity's open, close and stop handlers change, and so does its reply switch. The sync click handler probably calls buildVerify and needs the new name too, and the instrumented and unit tests call the builders directly. Anything else in the project that references the old constant names still needs a look. The useVerify parameter on the sync builder keeps its name. What it selects is only clear from the code, where true picks 0x51 and false picks 0x55.

The tests should pin the exact bytes so the rename cannot change the wire format. The password-check frame should be 0x90, four zero id bytes, 0x79, version 1, length 3, then the BCD password. The open frame should carry 0x81. Change-password should keep 0x50 with a six-byte body. The sync frame should be 18 bytes long, with 0x55 when the flag is false and 0x51 when it is true, a weekday from 1 to 7, and the BCD year. The activity test should still answer 0xFF with the password dialog, and 0x79 should still store the typed password.